The navigation-drawer handler in this activity gives its Intent locals inconsistent names like nhome, ncl, njl, nnlp, nm, npr, nh and np. The names are cryptic, and nhome is even reused for the delete-account screen. Sibling activities such as ResultsActivity, MessageActivity and Predictor are being tidied the same way, so this handler should read consistently with them. Every menu item must behave exactly as it does today: same target activity, same log call, same extras and the same return flag. This is a readability cleanup that makes the duplicated drawer code easier to compare across screens.

Today the drawer callback reads the selected item's id and runs a series of independent if blocks. Each block builds an Intent for one screen (DelActivity, HomeActivity, CreateLeague, JoinLeague, Predictor, MyLeagues, RemoveAds, StandingsActivity, PickActivity, MessageActivity, HelpActivity, PrivacyActivity), writes a Log.v line under the "MSS" tag, calls startActivity and sets match to true. The Predictor branch also puts a "CALLER" extra holding this class's canonical name. None of that logic is the problem. The problem is that every block invents its own abbreviation for the Intent. Some abbreviations hint at the target and some don't: nhome serves both the delete and home blocks, and nnlp serves Predictor, Standings, Pick and Chat. A reader can't trust the name to say anything.

Since every Intent local lives only inside its own if block, I can call each one intent without any clash or shadowing. That is the name the other activities are converging on: Predictor already uses intent in its delete branch, and MessageActivity and ResultsActivity are moving to it. So the fix is a plain rename in every block, covering both the declaration and each use: startActivity, and putExtra in the Predictor block. Before settling on the name, I should check that nothing in the enclosing method already declares an intent local. A clash there would turn this into a compile error, and the blocks' own scoping wouldn't help.

The repetition itself suggests a bigger refactor: a switch on id, or a map from menu id to activity class, with one shared startActivity call. I'm not doing that here. It would change control flow, and it would tangle the Predictor extra and the logout branch into a restructure. It would also make this file drift from the siblings, which keep the parallel if shape. A pure rename keeps the behavior obviously identical and the review trivial. Consolidation can be a separate step once all the activities match.

There are two edge cases. The putExtra call in the Predictor block has to be renamed along with the declaration, or the block stops compiling. I'll also leave the logout/feedback branch between the delete and home blocks, the log strings, the indentation quirks and the match assignments exactly as they are, so the only difference is the identifier. The other activities carry their own renames (hi becomes intent or leaguesIntent, intentFixture becomes intent, uid becomes leagueid, d becomes disableAds, didLogout becomes handled), so this file fits the same sweep and needs no change elsewhere.

Since nothing observable should change, a test should pin down current behavior rather than anything new. For each drawer id, it should check that selecting the item starts an Intent whose component is the expected activity class and that the handler reports the item as handled. For the predictor item specifically, the started Intent should still carry the "CALLER" extra equal to this activity's canonical class name. A build, plus a quick tap through each drawer entry, should confirm nothing shifted.